In ToastUtils2, the animation helpers use meaningless local names such as anim1 and anim2. The name anim2 also means different things in the two methods: the fade-in alpha animator in one and the fade-out animator in the other. This makes the toast animation code harder to read and maintain than it should be. The variables should have names that say what each animation does, with the timing and visual behaviour left exactly as they are.

Right now startFadeInAnimation builds two ObjectAnimators on the view. anim1 moves translationY from 0 to dpToPx(-50) and anim2 moves alpha from 0 to 1. It plays them together in an AnimatorSet lasting 280 ms with a LinearInterpolator, and attaches the listener only when one is passed. startFadeOutAnimation creates its own anim2, which takes alpha from 1 to 0 over 240 ms with a linear interpolator, adds an AnimatorListener, and starts it. Reusing anim2 for opposite effects in the two methods, and leaving the translation animator as a bare anim1, forces a reader to check the property names to learn which is which. The comment above the fade-in code already calls these a slide up and a fade in.

I'll rename the locals to slideUp, fadeIn and fadeOut, which match the comment and the method names, and update every use. That covers the play/with call, the duration, interpolator and addListener calls, and the final start(). Pulling the animators out into shared helpers is something the structure suggests, but it would change more than the naming problem needs. These are method-local variables, so nothing outside the file depends on them, and no other file needs to change. Behaviour stays identical. A test, or a quick manual check, only needs to confirm that toasts still slide up and fade in over 280 ms and fade out over 240 ms.